The areas panel remembers which world and area the player picked by their position in the list. If worlds or areas are added, removed or reordered while the panel is open, the saved position can point at the wrong entry or past the end of the list. Clicks can then open the wrong area or fail. The panel should track its selection by stable ID, so that it always opens the entry the player chose or closes out quietly when that entry is gone.

Right now `_handle` and `update` look up the world with `Main.bf.worlds.get(player_info.panel_world_index)` and only guard against -1. Any stale index therefore returns the wrong world or throws. When an area is clicked, its list position goes into `panel_area_index`, and `AreasInfoPanel` then depends on that position. The root cause is that a list index is a poor selection key for lists that can change under the player. The roles code has the same pattern, and I'm moving it to IDs at the same time.

I'll resolve the world with `MSmith.get(Main.bf.worlds, player_info.panel_world_id, 0)` and bail out when it returns null. On a click, I'll store `world_info.areas.get(index).data.getID()` in `panel_area_id` instead of the index. The page arithmetic, `page * 21 + slot - 10`, stays as it is, because the index is still needed to pick the clicked entry from the current list. Only what I persist changes. I'm also changing `_handle` to return a boolean so it matches the other panels' new signature. Every path here returns true, including the null-item case and the fall-through that reopens the panel. I still need to check what the base `Panel` does with that value.

Anything else that reads `panel_world_index` or `panel_area_index` has to move to the ID fields, and `AreasInfoPanel` most likely needs the same lookup. Tests should cover a world removed while the panel is open (no exception, and `update` still returns true), an area removed or reordered (the info panel opens the area with the stored ID), and clicks on the second page mapping to the correct area.